The date filter in the progress reports does not cover a day from its very first moment to its very last. The bounds keep the seconds and milliseconds of whatever time they were built from. A score saved at exactly midnight, or in the final second of a day, can therefore land on the wrong side of Today, Yesterday or a range. Each day's bounds should run from 00:00:00.000 to 23:59:59.999.

Today the filter copies filterStart and filterEnd into startCal and endCal. It then sets HOUR to 0, MINUTE to 0 and AM_PM to AM on the start, and HOUR to 11, MINUTE to 59 and AM_PM to PM on the end. The comment says outright that seconds and milliseconds keep their source values. So if the source time was built with, say, 14:23:41.507, the start becomes 00:00:41.507. A score stamped exactly at midnight then falls before the start and drops out of Today. In the same way, the end stops at 23:59:41.507, so a score in the last seconds of the day is lost.

The smallest fix is to also set SECOND and MILLISECOND: 0 and 0 on the start, 59 and 999 on the end. I keep the existing 12-hour HOUR plus AM_PM form rather than switching to HOUR_OF_DAY, so the change stays local. The comment needs to drop its note about seconds and milliseconds. One thing I still have to check is whether the filter compares the end bound inclusively. If it does, 23:59:59.999 is the right last instant.

A test should save one score at exactly today's midnight and another one millisecond earlier. It should then check that Today shows only the first, Yesterday only the second, and a range starting today only the first.